The remote-control view holders create their view bindings by passing each binding's Java class to a `ViewGroup.inflate` helper. This is reflection-style and repeats the type. I want them to use the shared, type-parameterised binding helper that other code already relies on, so inflation is consistent and less verbose.

Each remote-control view holder, including the arc-slider one, has a secondary constructor taking `parent: ViewGroup` and a listener. It builds its binding with `parent.inflate(ItemRemoteButtonArcSliderBinding::class.java)`. The binding type is already fixed by the primary constructor's `binding` parameter, so passing the class object restates it. There is a shared `toBinding` extension in `io.brivenia.bondapp.shared.extensions` that takes the binding type as a type argument. Switching to `parent.toBinding<ItemRemoteButtonArcSliderBinding>()` removes the class literal and matches the sibling holders.

This is a call-site swap plus an import; the constructor signature and the listener forwarding stay the same. The same swap is needed in the button, slider and big-button holders, and probably in others that still use `inflate`. It is worth checking whether `toBinding` attaches to the parent the same way as `inflate` did, since for RecyclerView items it must not attach. A test should inflate each holder against a parent and confirm the binding's root is created without being added to the parent.